The looping video in our Compose screens is shown through a plain ImageView, and the video player pushes itself into it with setView. This should be handled by our dedicated video player view type. The player then attaches to a view built for playback. This keeps the video loop consistent with how player views are wired elsewhere in the app.

Right now VideoPlayer builds an ImageView in the AndroidView factory, sets its scaleType to the requested ImageView.ScaleType, and hands it to onViewCreated. VideoLoop then calls viewModel.videoPlayer.setView(view), so the player owns the binding to a generic ImageView. I want to swap the factory to create a VideoPlayerView (constructed with context and a null attribute set) and let the view receive the player through setVideoPlayer. That flips the direction of attachment so the view knows its player. The onViewCreated callback type has to become (VideoPlayerView) -> Unit. Scale type is still passed as an ImageView.ScaleType, now through setScaleType, which keeps the default of CENTER_CROP for callers.

The factory still runs once per view, so the player is attached once. The caller's modifier still sizes the player view and not the Box, and the video still draws over content(). Other callers of VideoPlayer that pass an onViewCreated expecting ImageView probably need a look. A test should confirm that the view gets the player exactly once and that the chosen scale type is applied.